AutoOptionalBinding and several sibling binding classes implement an oddly named interface, `y9`, with a root accessor called `b()`. Other bindings already use the standard AndroidX view-binding contract. These should be made consistent with the standard contract so callers and tooling can treat every binding the same way and read the root view through the usual `getRoot()`.

Right now AutoOptionalBinding implements `y9` and overrides `b()` to return its LinearLayout `rootView`. I can't tell what `y9` means from its name. Some bindings already declare `ViewBinding` but expose `getRootView()`, which probably doesn't satisfy that interface's `getRoot()`. So the project has two inconsistent ways to reach a binding's root. The fix that breaks the least is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant LinearLayout return type. Keeping `y9` and adding an alias method would leave the confusing contract in place.

The same swap has to happen in the other `y9` bindings, such as ApConnectDeviceBinding, TimePeriodBinding and SpeedLimitBinding. The bindings that use `getRootView()` also need renaming. Callers of `b()` or `getRootView()` still need a look and must switch to `getRoot()`. It's probably worth checking whether anything else still depends on `y9`. A test should inflate AutoOptionalBinding and assert that `getRoot()` returns the inflated LinearLayout.